Search action handling crashes when a user's active-status data comes back with an empty list of edges. This can happen both when reading presence from a privacy/user block and when reading the viewer's own active status. In that case there is simply no presence to report, and the code should go on without it instead of throwing an out-of-bounds error.

In both spots in SearchActionLambda, a chain of null-checked assignments walks from the user down through activeStatus and edges, takes the first edge, then reads its node and the "selected_value" presence enum. The chain guards against each child being null, and getChildren returning null is covered. But when edges is a non-null empty list, edges.get(0) throws before the null check on edge can run. So a missing edge doesn't fall through to the "no status" path like every other missing piece does.

The simplest fix that keeps the chain's style is to guard the index inside the same expression, using 0 < edges.size() ? edges.get(0) : null. An empty list then becomes a null edge, and the existing null check short-circuits the condition. I'd rather not split the chain into separate if-blocks, because its structure relies on the short-circuit. Both occurrences need the same guard: the ActiveStatusEdgesField path and the ActiveStatusEdgesOfViewerField path. Tests should give each path an empty edges list and check that nothing throws and that the if-body, which reads the presence status and the viewer's profile_name, is skipped. They should also confirm that a one-element list still yields its selected_value.